The read methods of the RMI persistence service open an EntityManager through getConnection() and never close it. Every call to fetch received messages, an entity, a list of entities, a message or a list of messages leaves a manager open. In a long-running server these pile up and tie up persistence resources. Also, asking for an entity or message by an id that does not exist fails with a NullPointerException instead of returning nothing. I want every read call to release its manager before it returns, and a lookup of a missing id to return null.

Each recovery method in ServicioPersistenciaRMIImpl follows the same pattern. It gets an EntityManager from getConnection(), runs a find or a query, and touches the lazy collections so they load before the objects cross the RMI boundary. Those calls include getPropiedades().size() and walking getReceptores(). Then it returns the result. None of these read paths calls em.close(), so every call leaks a manager. recuperarEntidad and recuperarMensaje have a second problem. They dereference the result of em.find straight away. When the id does not exist, find returns null and the next line throws a NullPointerException, which the client probably sees as a remote failure.

The fix is to close the manager after the collections are initialised and before the return. The order matters. Closing earlier would leave the lazy collections unloaded and they would fail once detached. That is why the close goes after the loops that call size(). For the two find-by-id methods I add an early null check that closes the manager and returns null. The method contracts already return a reference type, so null is the natural "not found" answer. A try/finally would be sturdier if a query throws midway. Still, the rest of the file uses straight-line code. A plain close before each return keeps the change small and consistent. Exceptions thrown mid-query can still leak, and that is worth revisiting separately.

The edge cases are an empty result list, which still closes normally, and a missing id. In recuperarMensaje the null check has to come before the loops over receptores and the other entity collection, or it never helps. I go through every recuperar-style method so that no return path is left unclosed. The write methods probably already close their managers, but I should check. Callers that now get null for a missing id need a look too.

Tests should check three things. After each retrieval the returned entity or message still has its propiedades, receptores and related collections readable while detached. recuperarEntidad and recuperarMensaje return null for a nonexistent id without throwing. Repeated calls do not exhaust connections.